In the firm component, the factory and injection methods are named after types they do not return. createRepository returns a FirmService, createDetailsPresenter returns a DrugPresenter, and createDetailsModel returns a FirmPresenter. Their inject counterparts have the same mismatch. Anyone tracing which presenter reaches FirmFragment or FirmDetailsActivity has to read each body to find out what it builds. Each method should be named after the type it produces, the same way the home, client and mine components are being cleaned up. Nothing the methods do should change.

Right now FirmComponentImpl builds three things. A FirmService gets a new DrugRepository through RepositoryInjector. A DrugPresenter goes to FirmDetailsActivity, and a FirmPresenter goes to FirmFragment. Each presenter gets its lifecycle provider and context from appComponent, in that order, each passed through Preconditions.checkNotNull. The firm service is set last, so no repository is created if either check fails. The behaviour is fine. Only the names are wrong. createRepository, createDetailsPresenter and createDetailsModel, with their inject twins, name neither what they return nor the screen they serve. "Model" on a method that returns a FirmPresenter is especially confusing.

The fix is to rename each pair after its return type: FirmService, DrugPresenter and FirmPresenter, each with a create and an inject method. I considered naming them after the factories and injectors they call, such as DetailsPresenterFactory, DetailsModelFactory and DetailsModelInjector. That would carry the same vague "Details"/"Model" wording forward. Naming by return type also matches the other components, where create*Model becomes create*Presenter and getMineDataSource becomes getUserService. I am leaving the factory and injector class names alone for now. Renaming them would touch other classes and is a separate job.

Every call site inside the class has to follow. Both presenter inject methods call the service creator. injectFirmFragmentMembers and injectDetailsActivityMembers call the presenter creators. The javadoc on the FirmPresenter injector refers to the DrugPresenter injector by name and needs updating too. These methods are public final. So I still need to search the project for outside callers, and check whether any of them implements a method declared on FirmComponent, before I assume a rename inside this class is enough. If the interface declares them, the interface changes too.

Most of the risk is in keeping things exactly as they are. The creators must still build a new FirmService and a new DrugRepository on every call, with nothing cached, so that no two presenters share a repository. The injection order must stay lifecycle provider, then context, then service. That way a null from appComponent still throws NullPointerException before any repository is built, even though it can leave the instance partly filled. I am keeping the method bodies as they are so that this order cannot slip.

A test should pin down four things. FirmFragment receives a FirmPresenter. FirmDetailsActivity receives a DrugPresenter. Each of those presenters holds its own FirmService backed by its own DrugRepository. Two injections should give two distinct services. A test should also show that a null lifecycle provider or context from appComponent throws before the service creator runs. The build passing after the rename is the main check that no caller was missed.